The image-loading chain in the banner ad's flipper setup is hard to read because each builder step is wrapped in nested `ImageRequest` casts. The chain should read as plain fluent calls with the same loading, placeholder, error and target behaviour.

For each of the two flipper cells, `TemplateBannerAdView` builds an `ImageView` and starts a request with `ImageLoader.with(...).load(imagePath)`. It then calls `applyOptions()`, sets `placeholder` and `error` to the drawable id for "mimo_icon_default", and loads into the cell. At present the result of each step after `load` is cast back to `ImageRequest`, three levels deep. The casts only make sense if the builder methods return a wider type. If they already return `ImageRequest` (probably a self-typed or covariant return), the casts do nothing, and the only import they need is `ImageRequest`.

I plan to drop the casts and the import, and leave the call order and arguments unchanged. Before that, I still need to check that `applyOptions`, `placeholder` and `error` return a type on which the next call and `into` compile without a cast. The same cleanup is happening for the `View.OnClickListener` casts in `ClickableSplashView`. Behaviour should not change. A test should confirm that both cells get the placeholder and error drawables and are added with MATCH_PARENT layout params.